When a booking is created, the sales consultant's details reach the server in the wrong fields. The employee code field gets the consultant's name, the name field gets the phone number, and the phone field gets the employee code. Each value should be sent in its own field so that bookings are attributed correctly.

Where CreateBookingActivity builds createBookingRequest, it calls setSCDMSemployeecode with DSCName, setOtConsultantName with contactNumber, and setOtConsultantPhn with DSCEmpCode. The three values are rotated by one position, so every booking records the consultant wrongly. This does not come from the source data. The locals already hold the right values under their own names, and only the pairing of locals to setters is wrong. The fix is to pair each setter with its matching variable: employee code with DSCEmpCode, name with DSCName, and phone with contactNumber. I don't need new mapping logic or any change to how those locals are filled.

A related bug of the same kind sits in the booking details screen. There the insurer name and insurance type are read into each other's widgets, so that pairing needs correcting too. A test should submit a booking and check the payload the server stores. SCDMSemployeecode should be the employee code, for example EMP0451, and OtConsultantName should be the consultant's name. The test should also confirm that the details screen shows the insurer name in the insurance-name field.